When a web page inside the app's web view sends a pay request whose data field is a plain string instead of a JSON object, the page should always get a callback that reports failure, so it does not wait forever. This behaviour needs a test that guards it.

The app-wide test class already drives the web view through the test server. It opens a page and fires onPageFinished so the bridge is ready, and it can post a message from the page with postFromPage. What is missing is coverage for a pay message, type 6, whose "data" is the bare string "coins" rather than an object. The risk is that parsing fails quietly and the page's callback is never evaluated. I still need to check how the pay handler in the bridge handles a non-object payload. If it throws or returns early, that handler needs a fix beyond this test.

The test opens activity/new_year and posts the message with callback id js_cb_1. It then waits with runUntil until lastEvaluatedJavascript mentions js_cb_1. The script may carry escaped quotes, so I strip backslashes before asserting that it contains "result":"0". Putting the script in the assertion message makes a failure easy to read. The test pins two things: that the callback runs at all, and that it reports failure rather than success.